WalletPresenter merges the merchant stream with both order feeds through `Observable.e`. That name is unclear and says nothing about how the three sources combine. Readers should see the actual RxJava operator, so the merchant/order merge is understandable and easy to maintain.

At present, WalletPresenter builds its second disposable by handing an array of three sources to `Observable.e`: the merchant source, the order source, and the combined-orders source mapped through `OrderFunction(0)`. It also passes the `RideOperators(24)` combiner wrapped with `Functions.toFunction`, plus `Flowable.bufferSize()`, and subscribes the result with `MoreCallbackDispatcher`. From that shape (an array of sources, an array-to-value function, a buffer size) the call matches RxJava's `Observable.combineLatestArray`. The other files are getting the same kind of renaming, for example `Observable.d` becoming `combineLatest` in WaypointPresenter and `.t` becoming `map`.

I intend to swap only the method name and keep the arguments, the combiner and the subscriber exactly as they are, so behaviour does not change. I considered rewriting the call with the typed three-source `combineLatest` overload. I am not doing that because `RideOperators` is wrapped through `toFunction`, which already adapts it to the array form. A test should check that no emission arrives until all three sources have emitted, and that each later emission from any source reaches the dispatcher with the latest values from the other two.